The backend server's address is hard-coded as a literal IP in many places: the Retrofit base URLs in ApiModule, the Picasso image URLs, and the websocket URIs. Pointing the app at another server means finding and editing every copy, and a missed one leaves part of the app talking to the old host. The server host should be set in one place and used everywhere.

Today ApiModule builds three Retrofit instances: the default one, the auth one, and a standalone one built around a client named builder that uses GsonConverterFactory.create(). Each passes the same literal "http://<ip>/servicejoy/" string to baseUrl. The same IP also appears in the activities and fragments that load pictures with Picasso, and in the ws:// URIs used to open the websocket. Nothing ties these copies together, so a server move is a search-and-replace across the project.

My plan is a single Config class with HOST, a SOCKET_URL for the websocket, and GOOGLE_BASE_URL for the Directions Retrofit. Every other URL is then built as "http://" + Config.HOST + path, and each path suffix (/servicejoy/, /uploads/, /app/27Halo09//public/uploads/, and so on) stays exactly as it is. I considered a single BASE_URL constant, but the paths differ between call sites, so only the host is shared. One edge case: Retrofit requires a base URL that ends in a slash, so the trailing "/" after servicejoy has to stay. A test should check that every built URL matches the old string exactly when HOST holds the old address. Afterwards I still need to grep for any remaining literal copies of the IP.